Some local names in PopUpDebit are misleading or clipped. The toolbar variable is called `tb`. The JSON request is called `stringRequest` even though it is a `JsonObjectRequest`. Enqueuing that request also takes a throwaway local for the resource manager. The code should read clearly, with names that match what each thing is. Behaviour must stay exactly the same.

Right now the activity gets the toolbar into a variable named `tb`. It sets the back-arrow navigation icon on it, passes it to `setSupportActionBar`, calls `setTitle` afterwards, and attaches a navigation listener that calls `finish()`. The network method builds a `JsonObjectRequest` with POST, `url` and an empty `jsonRequest` object, but names it `stringRequest`. That misleads anyone reading it into thinking a `StringRequest` is involved. It then stores `ResourceManager.getInstance()` in `appResourceManager` only to call `getRequestQueue().add(...)` once.

I'll rename `tb` to `toolbar` and `stringRequest` to `request`. I'll also chain the singleton call directly into the queue add, since the local holds no state and is used once. Both variables are method-local, so the renames can't affect anything outside their methods. I still need to make sure every use inside each method is updated, including the `add` call. The order of `setSupportActionBar` and `setTitle` must stay as it is, per the existing comment. This is a pure readability change, so there's no new behaviour for a test to pin down. Compiling and a quick manual check that the toolbar back button and the debit POST still work are enough.